The codebase refers to connector/data-source readiness through more than one enum, DataState in some places and DataStatus in others, for the same notion of valid versus previously-valid-now-failed data. We want a single, consistently named status type used everywhere, so the comparisons stay coherent and maintainable.

In DataPanel the error-text branch checks expectedDataNode.getDataState() against DataState.WAS_VALID_DATA_NOW_FAILED to pick messageKeys[7], and against DataState.VALID_DATA, or a null preview, to fall back to messageKeys[6]. Other classes do the same kind of check with DataStatus. Because the status type is being unified under ConnectorStatus, these references have to move over. Otherwise DataPanel is probably left comparing against a type that no longer matches what getDataState() returns.

I only change the enum qualifier. The branch order and the message keys stay the same, and so does the unavailable check that comes first. The related files also need updating, such as the updateView check and PublishPanel's isReady/wasReady. The PublishNode-to-PublishBlock rename travels with this work. A test should confirm that a node in the now-failed state still produces the messageKeys[7] text. It should also confirm that a node that is not valid, or has a null preview, still produces the messageKeys[6] text.